The card-button checks in the chat message tests are hard to read. Each time a test needs a button on a card row, it repeats a long chain of casts and lookups into the row's button container. In a few places it also keeps a stale reference and has to fetch the button again after the list refreshes. I'd like these tests to reach a card row's button by row position and button index in one short, readable step, always getting the freshly bound view, with the behaviour the tests check left unchanged.

Right now the card-button test reaches a button by calling row(f, position), finding R.id.view_item_msg_btns, casting it to ViewGroup, taking getChildAt(index) and casting that to TextView. This chain appears several times: for the "agree" button on row 0, and for the first and second buttons on row 3. For row 3 the test holds a local confirm variable, clicks it, idles, then has to reassign confirm with the same chain before checking that the text colour turned grey. That reassignment is needed because row() binds a fresh row after the adapter updates. It is easy to forget, and the noise hides what the test is really about.

I'll add a small static helper, button(f, position, index), that does the lookup and cast in one place and always goes through row(), so every call returns the view as it is bound now. Then the call sites become one-liners. On row 3 I can drop the confirm local entirely and fetch the button once for the "not grey" assertion, once for the click, and once for the "grey" assertion. That makes the stale-reference problem impossible instead of something to remember. I'm keeping the agree local on row 0 because there the test checks and clicks the same bound view with no idle in between. I'll put the helper next to started() so it sits with the other row-inspection helpers.

The assertions must not change. The toast texts "已同意:平台测试账户扩容" and "操作失败" stay as they are. An HTTP error must still leave the button in a colour other than Color.GRAY, and the plain-text answer must still turn it grey. The helper only changes how the view is reached, so the test should keep passing exactly as before.